The default-password check is hard to follow because its two globals have misleading names. The IsCheckDefaultPWD result read at login is stored as `lastError`, and the login's IsDefaultPWD value is stored as `selectedStoreId`, so every "must change your default password" gate reads as if it were about errors and store selection. The flags should be named for what they actually hold. Behaviour should stay exactly as it is.

In the login zip handler, the sixth result, list.get(5), comes from IsCheckDefaultPWD. Today it is cast to a CustBusinessBean named `lastError`, and its method type is copied into `AppDefine.lastError`. ModifyPasswordFrag's loadLoginInfo copies getIsDefaultPWD into `AppDefine.selectedStoreId`. Every gate then tests `lastError.equals("C") && selectedStoreId.equals("Y")`. That covers the home-page and banner taps, the right menu, the cart, message and favourite tabs, the post-login prompt in WEUserManager, and the email field and cancel button in ModifyPasswordFrag. Neither name matches its meaning, which invites misuse. Someone could reuse `selectedStoreId` for stores, or set `lastError` on a failure.

I'm renaming the fields rather than wrapping them in a helper, because the goal is only to make the meaning plain. I name them `checkDefaultPasswordType` and `defaultPasswordFlag`, rename the local bean, and fix the index-5 comment. Every reader and writer has to change too. That includes the logout reset in WEUserManager, which clears the flag to "". The AppDefine declarations also need a look, to confirm the initial values stay non-null so the `.equals` calls can't throw. A comment in DefaultA still names the old fields and should be updated. Tests should pin down that "C" with "Y" still blocks the tabs and shows the prompt. Any other combination should let them through.